The city list fragment's data-loading code carries casts that do nothing. The non-patched branch that builds the city list service from RetrofitFactory casts the created service to ITravelDestinationCityListService. The two Action1 callbacks cast their already-typed parameters to TripDestinationCityListBean and Throwable. These casts add noise, trigger "redundant cast" warnings, and make it harder to tell which casts are actually needed. I'd like them gone, with behaviour left exactly as it is. This is part of a wider cleanup of the same pattern across the travel modules.

Right now the fallback branch in the service lookup calls RetrofitFactory.getRetrofit(TravelHelper.getContext()).create(ITravelDestinationCityListService.class) and casts the result to the interface. Retrofit's create is generic on the class it receives, so it probably already returns the interface type and the cast does nothing. Inside the two anonymous callbacks, call receives a TripDestinationCityListBean in one and a Throwable in the other. Each immediately copies its parameter into a local of the same type through a cast. That cast is a no-op too.

The fix is to drop these casts and change nothing else. The ternary's other branch stays as it is. PatchProxy.accessDispatch returns Object, so its cast to ITravelDestinationCityListService is still needed for the ternary to have the interface type. Removing that one would break compilation.

In the callbacks I'm keeping the local variables tripDestinationCityListBean and th rather than inlining obj. Both locals feed the PatchProxy.isSupport and accessDispatch argument arrays and the code after them. Renaming or inlining would touch far more than the cast, with no gain.

The same pattern appears in the other files in this cleanup and gets the same treatment. Examples are RetrofitFactory create calls in TravelTicketRetrofit and TravelGroupTourBuyOrderFragment, and model.getValue() casts in PoiAndFilterPresenter. In each, the accessDispatch casts have to stay. Nothing new needs testing. The requirement is that the module still compiles without new unchecked warnings. Existing tests of the city list load should pass unchanged, so success and error still reach the callback handed to the call, and the request is still subscribed on Schedulers.io.